The crash-report continuations in MultiRole, and the test that covers them, depend on a controller class and a settings class with unclear, generic names that sit outside the Crashlytics packages. Other code already treats these as the Crashlytics controller and settings. Readers have to guess what CrashController, AppSettings, `reports` and `worker` stand for. The test should refer to the Crashlytics controller and its reporting coordinator under their descriptive names so that it lines up with the production code. The tested behaviour must not change.

Today the test builds a CrashController from a direct executor and a settings task that holds either an AppSettings instance or null. It puts a cached report into `controller.reports.cached` and calls `MultiRole(27, null, controller).then(Boolean.TRUE)`. With settings present it expects the cached report to be sent and `unsentReportsHandled` to complete. With null settings it expects nothing to be sent and the signal to stay incomplete. A third check confirms that type 29 returns the callable's result.

The production MultiRole code is moving to CrashlyticsController, with `reportingCoordinator` and `backgroundWorker` fields, and to the Crashlytics Settings class. The job object that was typed as `g_2` becomes UnsentReportsJob, with a `continuation` field. The test still imports `crash.CrashController` and `settings.AppSettings` and reads `reports`, so it would no longer line up with the code it exercises. The fix is a plain rename in the test: swap the imports, construct CrashlyticsController with the same constructor shape, pass a new Settings as the settings result, and read `reportingCoordinator.cached` and `reportingCoordinator.sent` in place of `reports`. I won't keep old aliases around, because that would leave two names for the same thing.

The assertions stay exactly the same. "r1" is sent when settings exist. "r2" stays unsent, and `unsentReportsHandled` stays incomplete, when settings are null. Type 29 still returns "x". The constructor arguments, the executor and the settings task, should still need a look to confirm that CrashlyticsController accepts them in that order.